Unbinding a device always reports success to the screen right after the request goes out, even when the cloud rejects it or it fails. Users then see a device as removed when it isn't. The screen should show the real unbind result.

Right now `unbindDevice` calls `mDeviceManager.unbindDevice(mac)` and then immediately calls `view.setUnbindResponse(true)`. The real result arrives later, asynchronously. The lower layer's unbind handler logs success or failure, but it never passes that result up to the `GizWifiCallBack` that `DeviceManagerUtils` supplies. So the view has no way of learning about a failure.

My fix is to give `GizWifiCallBack` an empty, overridable unbind hook. `DeviceManager` will call it with the error code and did when the callback isn't empty. `DeviceManagerUtils` will remember the requesting view in a field and report true only when the result is `GIZ_SDK_SUCCESS`. Keeping the view in a field, rather than passing it down, matches how `mCalviRioDataView` is already held. One catch: this field holds only the latest view. If a second unbind starts before the first returns, the answer goes to whichever view is stored. The field also keeps a reference to the view after the screen goes away, which probably needs a look.

A test should check two things: an error code produces false, and no answer is sent until the callback fires.